The dialog classes look up their layouts, view IDs, strings and plurals through a `ResourceIds` holder in `com.prilavel.media` instead of the standard generated `R` class of that package. This applies to the seek-bar preference dialog, tone dialing, VAD switching, the slideshow name dialog and the DND call dialog. Resource access should go through `R` the way normal Android code does, so the dialogs read conventionally and stay consistent with the rest of the project.

Right now `SeekBarPreferenceDialog` imports `com.prilavel.media.ResourceIds`. It inflates `dialog_slider` through `ResourceIds.layout` and finds `min_value`, `max_value`, `seek_bar` and `current_value` through `ResourceIds.id`. The sibling dialog fragments do the same for layouts, IDs, strings and plurals. It is unclear why a separate holder is used. The names under it match the standard `R.layout`, `R.id`, `R.string` and `R.plurals` nesting, so I will point each reference at `com.prilavel.media.R` and keep every resource name as it is. I am not wrapping or aliasing the holder, because a plain `R` reference is what the project and tooling expect. Keeping the name unchanged matters: if `R` lacked one of these entries, the build would fail rather than quietly resolve something else.

The seek-bar logic does not change. Max stays `mMaxValue - mMinValue`, progress stays `mCurrentValue - mMinValue`, and the value starts from `getEchoTune()`. The same swap has to happen in the tone dialing, VAD, slideshow name and DND dialogs, and probably in other files that import `ResourceIds`. I still need to search for any remaining users before deciding whether the holder can go. There is little to unit-test. A compile check plus a quick inflation smoke test of each dialog should pin down that every ID still resolves to a non-null view.